The custom views, dialogs and popups cast every `findViewById` result explicitly, for example `(HorizontalScrollView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ADFetalHeartChart`, the one-time inflation block casts `findViewById` results to `HorizontalScrollView`, `FHRAndTocoScrollLineView` and `FHRAndTocoRulerChartView`. Since `findViewById` returns a type inferred from the assignment target, each cast is redundant. The same pattern appears in the play chart, language item, wheel popup, dialogs, device popup and refreshable list, so I'll clean them all up together. Other call sites across the project probably still need a look.

I only drop the casts on `findViewById`. Casts on other calls stay, such as `(LinearLayout) inflater.inflate(...)` and the `MarginLayoutParams` cast on `getLayoutParams()`, because inference doesn't apply to them. The fields and locals keep their declared types, so the cast still happens at runtime and a wrong layout id still fails the same way. No test is needed beyond a compile and a quick check that each screen still inflates.